Logging across the Android app goes through the old `logging.Logger`, and every class calls it differently. Some use `Logger.instance.log`, others `Logger.info`, `Logger.debug`, `Logger.log` or `Logger.d`. This applies in `MyPublishedAdsViewModel` and many other view models and base classes. We want every call site on Timber so logging behaves the same everywhere and the old dependency can go.

In `MyPublishedAdsViewModel` the error branch of the category-from-child subscription calls `Logger.instance.log("Get category From Child event Failed")`. Sibling classes reach the same logger in other ways: static `info`, `debug`, `warn`, `log` and `d`. This spread of calling styles is the reason for the migration. I am moving this file along with the others, so the `logging.Logger` import becomes `timber.log.Timber`. A thin wrapper that keeps the old facade would be the other option, but it would keep the inconsistency alive.

For the level, I take what the old call expressed. `info`, `warn` and `debug`/`d` map straight to `Timber.i`, `w` and `d`. The level-less `log` and `instance.log` calls go to `Timber.i`, matching `info`. So here I use `Timber.i` and leave the message text unchanged. The `"%s tracked"` format strings elsewhere also suit Timber's formatting. Nothing else in this file changes: the subscription and its disposal stay as they are. I still need to check that a Timber tree is planted at app start, or these messages go nowhere. I also need to check that no `logging.Logger` references remain before the module is dropped. Compilation is the main safeguard here, since there is little worth unit-testing.